The drawing code in GpsInfoWidget passes anchor positions to the renderer as bare numbers such as 24 and 20. Nobody reading it can tell which edge a label is pinned to without looking up the MIDP values. Layout bugs are easy to slip in this way. The calls should say their alignment in the platform's own named terms, with the output on screen staying exactly the same.

In GpsInfoWidget's paint code, each info row draws a label right-aligned at x + w and a value left-aligned a few pixels to its right. The anchors are the literals 24 and 20. In MIDP, 24 is Graphics.TOP | Graphics.RIGHT (16 | 8) and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Writing those named flags gives the same integers, so nothing moves on screen, but the intent becomes readable. The same cleanup is happening in the other widgets and screens, and in BitmapFont's anchor tests (BASELINE, BOTTOM, RIGHT, HCENTER). That keeps the whole codebase consistent, so the named forms match what the renderer checks for. I prefer the MIDP constants to comments next to the numbers, and to local constants of my own, because the renderer's anchor argument already follows the Graphics meaning. I also drop the pointless "0 +" from the line-height assignment to y.

I need to check that Graphics is imported in this file. It is probably already imported, since paint takes a Graphics g, but it still needs a look. There is no behavioral edge case, because the values are identical. The trailing y increment after the last row does nothing and can stay. Any test is really a check on the rendering: the labels still end at x + w, and the values still start at x + w + 5 on the same rows.